The home screen view model no longer builds because the apps repository and the error converter have changed their public shape. The home screen should still show the stored apps list and report login errors exactly as it does now.

HomeViewModel builds `apps` by calling `appsRepository.getApps()` and turning the flow into LiveData. The login block reads `ErrorConverter(exception).errorResponse`. Other callers are moving to a new shape: the repository exposes its flow as an `apps` property, and the converter is called through `getErrorResponse()`. With that, both old calls here break. I could add a `getApps()` wrapper back to the repository. But then there would be two ways to reach the same flow, and AllowedApplicationsViewModel and the accessibility service are already moving to the property. So I update this file to match them.

Behaviour should not change. `asLiveData` still collects while the LiveData is observed, and stops only after a timeout once it is no longer observed. `deleteApp` is untouched. A test should check that `apps` emits whatever list the repository flow holds. It should also check that a failing `loginRepository.login` emits `Resource.error` carrying the converter's response.